ShowKeyboardRunnable asks for the input method service through a raw string. It toggles the soft keyboard with the bare numbers 2 and 1, and a comment is the only place that explains what they mean. The code should say its intent through the platform's named values, so readers and maintainers do not have to trust a comment. Behaviour must stay exactly the same.

Right now run() gets the fragment's activity. When the activity is non-null, it calls getSystemService("input_method") and casts the result to InputMethodManager. Then it calls toggleSoftInput(2, 1), and a comment says these are the forced-show and implicit-hide flags. When there is no activity, the manager is null and the call is skipped. This works, but the meaning lives in a string literal and in magic numbers. I'll use Context.INPUT_METHOD_SERVICE for the service name and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY for the flags. Once the names say what the values are, the comment about the flags has no job left, so I'll drop it. That needs an import of android.content.Context.

The null-activity guard and the null check on the manager stay as they are, so behaviour should not change. The constants resolve to the same string and integers. The other ShowKeyboardRunnable copy needs the same cleanup so the two stay consistent. A test should confirm that toggleSoftInput still receives SHOW_FORCED and HIDE_IMPLICIT_ONLY, and that nothing happens when getActivity() returns null.